When an episode of a series ends while someone watches it in landscape, the next episode of that series should start on its own. The player should switch to the next episode's VOD, keep playing, and show that episode's title in the action bar, for example "Example Series: 2. The Middle", instead of stopping and closing the player. Binge viewers expect this, and today it is not pinned down by any test.

tryPlayNextEpisode in PlayerUIActivity only acts when mBingeData has a next stream. A manual request tries the next VOD and then the next broadcast. An automatic request only looks at a next VOD: it starts it directly when binge autoplay is on, otherwise it shows a dialog. When the method returns false, onPlaybackEnded stops the video and finishes. So a replay that ends automatically never moves on to the next programme. I am adding an automatic branch that calls PlayerHelper.startNextReplayStream for a next broadcast and returns true. That needs EpgImpl.getBroadcastFromCridImi, which currently throws Core.notImplemented, to fetch the broadcast from the backend with crid and imi URL-encoded. It is blocking, so callers probably have to stay off the main thread; I still need to check that. I am extending the existing branch rather than adding a separate end-of-playback path, so the manual flow stays as it is.

The test runs under the "land" qualifier, because landscape is where people binge and it probably exercises a different layout. It starts "vod-series-1-1", waits until mBingeData reports a next stream, and seeks near the end to 1490_000. It then idles the looper 15 seconds and asserts that mVod becomes "vod-series-1-2", that the player is playing, and that the action bar title has been updated.